Plugins can declare, through annotations, that they want the database and where their panel should go. Nothing acts on those declarations today, so a plugin never receives the database and never shows up in the window. Loading a plugin should give it the database and place it in the area it names, and a test should cover this.

The annotations GetDatabase and Panel, with Panel's placement taking a PluginArea value, are meant to describe what a plugin needs. Nothing reads them, so they have no effect. I want a small loader that takes the plugin component, a DatabaseAccess, and a map from PluginArea to the container for each area. It walks the plugin's public methods, calls any method marked GetDatabase with the database, and adds the plugin to the container named by a Panel annotation. Passing the areas in as a map keeps the loader free of the real view, so a test can supply a plain JPanel. Reflection errors go up as ReflectiveOperationException and are not swallowed. If no container is mapped for the named area, the lookup probably fails with a null pointer, and that still needs a look.

The test defines a nested TagPlugin, a public static JPanel with public annotated methods so getMethods can see them. It builds a Database from an empty list and maps LEFT_MIDDLE to a fresh JPanel. It then asserts that the same database instance reaches the plugin and that the plugin's parent is that same area panel.